The handler that opens the system app-details screen for dralalio.launcher and then logs "pref_app_info" reads awkwardly. It uses a redundant cast on null and temporary aliases for the owner and its analytics session. It should be simplified with behaviour unchanged, so the launch-then-log flow is easy to follow.

Right now the branch builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for dralalio.launcher. It passes an explicit (String) null as the fragment. Then it copies owner into a local called me, launches through ActivityLauncher.launch with me.context and callback.view, stashes me.session in a local, and finally calls AnalyticsLogger.logEvent with it. The aliases add nothing, and the cast is probably unneeded because Uri.fromParts has a single three-string overload.

I'll drop the cast and both locals, using owner.context and owner.session directly. One subtle point is ordering. Originally session was read after the launch returned, and reading owner.session inline in the logEvent call keeps that the same. The comment saying logging happens only after the launch returns still holds. Nothing else needs to change. A test should confirm that the launched intent carries the right action and package URI, and that "pref_app_info" is logged once, after the launch.